The shared worker-thread helper that runs BetaReceiver's broadcast work and DownloadTask's fetches is called through single-letter names (class W, c(), a()). These say nothing about what the helper does and make the call sites hard to read. The helper and its callers should use descriptive names, with behaviour left exactly as it is.

Right now BetaReceiver.onReceive hands its work to W.c().a(...), and DownloadTask does the same for fetch(). Underneath, W is a singleton wrapping a cached thread pool: c() returns the instance and a(Runnable) forwards to executor.execute. Nothing is wrong with what it does. The single-letter names just hide that it is the worker pool. I'm renaming the class to WorkerThreads, c() to getInstance() and a() to execute(), names that match the usual Java singleton and Executor conventions.

This is a pure rename. It keeps the same singleton, the same cached pool and the same Runnable handoff, so BetaReceiver's synchronized onReceive still only queues work and returns. The imports and call sites in BetaReceiver and DownloadTask change with it. I still need to search for any other users of W.c() or a(). The compiler will catch anything I miss. No new test is needed beyond checking that the build compiles and the existing download and receiver paths still run on the pool.